The status observer in app.stations no longer builds against the current GPS status type and the reworked timetable list controller. It should build again, and the list should still scroll back to its start one second after GPS goes from BAD to OK.

Today the observer imports GpsStatus from app.gps. The other code now uses it from the gps package, so that import probably no longer resolves. The BAD/OK branch also keeps the last status in a field called gpsStatus and calls schedule(1000L). With UiControllerHolder now handing the list to an XmlListController, those members probably are not what the enclosing code offers any more. I'll point the import at gps.GpsStatus and use the controller's autoScrollState and scheduleScrollToStart, which names what they do. The logic stays the same, so no new wrapper or second status copy is needed. I still need to check the exact member names on the controller.

The rule must stay exact. Only a BAD followed by OK schedules, with a 1000 ms delay. A repeated OK does not reschedule. Every BAD or OK updates the stored state, and other statuses fall through untouched. A test should feed BAD then OK and see one 1000 ms schedule. It should also check that OK followed by OK and OK followed by BAD schedule nothing, and that an ignored status leaves the stored state alone.